Several utility methods name plain local variables with field-style prefixes such as mMaxRadius, mMinRadius, mResources and sRuntimeShader, plus one snake_case local. Readers take these for members, which confuses review. Locals should follow ordinary camelCase naming, with no change in behavior.

In G2CornerUtil.getMaxRadius, mMaxRadius and mMinRadius are locals, not fields. They take the largest and smallest of radii[0], radii[2], radii[4] and radii[6]. If the minimum is below 1 and the maximum exceeds either w / 2f or h / 2f, the maximum is halved and returned. The "m" prefix suggests instance state, and that is misleading in a static method. The same pattern shows up elsewhere: mResources in VResUtils and VGlobalThemeUtils, mG2DebugPaint in TorviRiaDebugUtils, sRuntimeShader in VDarkIconUtils (which is especially confusing next to a real shared cached shader), and mWms and display_id in VNavigationBarUtils.

My fix is to rename them to maxRadius, minRadius, resources, g2DebugPaint, runtimeShader, windowManagerService and displayId. I leave the logic, the expressions and the comparisons exactly as they are. This is a pure rename. Any existing tests of getMaxRadius should still pass, including the halving case and the case where there is no halving. Before renaming each one, I need to check that the new name does not shadow a real field in that class.